When the event fetch fails because the network is too slow or the server is down, the calendar screen only shows a toast and stays empty. It should still draw the month grid and header and show the events already stored locally, so the calendar stays usable offline.

Today, in CalendarMain's failure branch after the server request, the code only shows the "Seems internet is too slow or server is unavailable" toast. The success branch, which I need to confirm in full, probably fills eventDataBeanArr, builds the GridCellAdapter and the CalenderHeader_Adapter_Event, and then calls checkFirstEvent and setEvent. None of that happens on failure, so the grid is never bound. My plan is to keep the toast and then repeat that setup using tsmdbManager.fetchFromEventTable() as the data source. The Event fragment's failure branch gets the same fallback, reading through its own SchoolManagerDBhandler.

I could pull the setup into a shared helper. For now I am choosing to copy it inline so it matches the success path. One edge case is an empty local table on first launch: checkFirstEvent and setEvent then have to cope with an empty array, and I still need to check that. A test should force the failure path with a pre-filled table and check that those events appear. It should also run with an empty table and check that the screen does not crash.